Several views fetch their strings with raw numeric IDs such as 2131898173 instead of the generated R.string constants. This makes them hard to read, easy to get wrong, and fragile if resource IDs are renumbered. The lookups should go through named resource references.

In the constructor of VideoChannelPlayButtonView, playDescription and pauseDescription are read once from the context with context.getString on two hardcoded integers. StorySaveButton reads the same two numbers, and many other classes do the same thing for their labels, toasts and format strings. Those integer IDs are only valid while the resource table keeps its current numbering. If it changes, the lookups can quietly return the wrong text or fail. They also tell a reader nothing about which string is meant. The view IDs already go through R.id, so R.string is the consistent choice.

I am switching each call to its R.string constant and leaving behaviour alone. The strings are still resolved once from the constructing context, and isNewStyle is still read as before. The layout and style integers stay literal for now. Each constant has to resolve to the same string that the old number pointed to. I will check this pair against the resource table, and also check that format arguments such as fallbackText still line up. A test should confirm that the play and pause descriptions keep their current text.